In the coupon exchange list, coupons that are sold out (state "2") show the grey styling but not the sold-out badge image. The badge should appear on these items so users can clearly see that a coupon is no longer available to grab.

In the sold-out branch of the item binding, the adapter greys the quota text and sets the tip background to coupon_title_bg_gray, but then sets iv_coupon_item_end to GONE. Further down, for state "2" in exchange lists, it sets that same view's image to coupon_detail_sellout. That image is never seen, because the view is already hidden, and the comment there admits the code only changes what the icon would show. The fix is to make iv_coupon_item_end VISIBLE in that sold-out branch so the later image assignment takes effect. I'll also update the comment so it no longer says the icon is hidden.

I prefer this to making the view visible inside the later state "2" check, because the branch that sets visibility is where the rest of the sold-out styling lives. The else branch, used for available coupons, and any other states still need a look. Since RecyclerView reuses item views, any path that can follow a sold-out bind has to reset the view's visibility on its own. A test should bind a sold-out item and check that the end icon is visible with the sellout image. It should then rebind the same holder with an available item and check that the icon is hidden again.